The "Author" badge passes its font weight in the wrong argument slot of `Text.render`. The weight lands where another parameter is expected, so the badge's medium weight may not apply. Font weight should go to the right parameter so the badge renders as intended.

Right now the badge lambda calls `Text.render` with the text, the padded modifier, the ARGB color, `RowMappersKt.sp(10)`, and then `FontWeight.medium` followed by `null`. The comment says the badge is meant to be 10 sp medium text. Judging from the ordering convention of Compose's Text, the slot right after font size is probably font style, and the font weight slot comes after it. That would put `FontWeight.medium` into the wrong parameter and leave the real weight null. The fix is to swap those two arguments so `null` fills the style slot and `FontWeight.medium` fills the weight slot.

I am not changing the changed-flags mask 200118 or the default bitmask 131024. Both positions are supplied explicitly either way, so those bits should still hold, though I want to confirm against `Text.render`'s signature that they cover these two slots. A rendering test, or a check of the resolved text style, should confirm the badge comes out in medium weight.